The button menu loop compares each item's name to "space" without trimming it. jsFunctions trims the name for the same check, so the two disagree. A name with stray whitespace, such as " space", renders as a button instead of an empty spacer row. Both paths should treat names the same way, with surrounding whitespace ignored.

The loop walks the menu Hashtable entries and calls menuItem.get("name").equals("space") directly. The comment above it says outright that this check does not trim, unlike jsFunctions. A name padded with whitespace therefore misses the spacer branch. It falls through to a button row, and createButton gets the untrimmed string cast from the entry. To fix this, I trim the name once into a local and use it both for the spacer comparison and for createButton. That way the button gets the same cleaned name, not the raw value. I also reword the comment so it describes the new matching behavior.

I use toString().trim() instead of the cast. If "name" is ever missing, this still throws just as the old equals call did. It is probably always present, but that is worth a look. A test should check that " space " produces BUTTON_FORM_END and that a padded real name produces a button built from the trimmed text.